The course video screen's resume and share behaviour isn't covered by tests. A saved resume position should only apply to the chapter it was saved for. Picking another chapter should start at zero. If the saved chapter is no longer in the course, pressing play should start the first chapter. The share button should not open the share dialog for a course that failed to load. These cases need to stay correct.

VideoPlayActivity restores playback from a path saved through UpdatePrefs.saveVideoPath, keyed by course, chapter id and a position. Two risks need pinning down. The first is that the saved offset gets applied to whatever chapter the user taps. The second is that a stale chapter id, one the course no longer lists, leaves the play button doing nothing or pointing at nothing. Separately, the share button could build a share from an empty course after the load fails. I still need to check how the activity handles each case. Only this test class changes, so the point is to lock in the behaviour with tests, not to rework the player.

The first test saves position "30" for CC1101B, launches course 1101 and waits for "共2节". It taps "1. 发展历程" and asserts getMainVideoFragment(screen).getPosition() is 0. It then saves a path for a chapter id that isn't listed, relaunches, clicks ib_play_video, and checks that the main fragment's view text contains "发展历程", meaning the first chapter plays. Both launches use WiFi, so playback isn't held back by the mobile-data warning. The second test launches course "9999", waits for replies, clicks iv_share, and asserts the latest dialog is not a ShareDialog. That course id probably has no canned reply, so it fails to load.